The app's string checks (empty, blank, default-if-empty, first-non-empty) all go through the in-house `text.StringUtil` helper. Every caller depends on our own copy of these routines, whose exact null and whitespace handling has to be known and maintained by us. I want the helper, session, cookie, dialer, Play Store, date-format, main, intro, sub-view and settings code to use Apache Commons Lang's `StringUtils` instead. That gives one widely known, documented set of string utilities with the same observable behaviour, such as empty session ids being regenerated and blank dial URLs being ignored.

Today `FenteRioHelper` calls `StringUtil.isEmpty` to decide whether to generate and save a new session id. It calls `isNotEmpty` on the `_oltu` cookie in `hasOltu`. It uses `isNotBlank` to guard `dialPhone` and `openPlayStore`, and `defaultIfEmpty` to fall back to "yyyyMMddHHmmss" when the date pattern is empty. The other activities and `CookieUtil` make the same kinds of calls. `SettingActivity` uses `firstNonEmpty` to show the email or, when that is empty, the member id. `IntroActivity` calls it by its fully qualified name, `text.StringUtil`, without an import.

Commons Lang3 `StringUtils` has methods with these exact names: `isEmpty`, `isNotEmpty`, `isNotBlank`, `defaultIfEmpty` and `firstNonEmpty`. So the move is a change of import and class name at each call site, with no wrappers. I could keep `StringUtil` and have it delegate to Commons. But that would keep the in-house class as a layer that still has to be maintained, so I'm pointing callers straight at `StringUtils`. The build probably needs `commons-lang3` declared as a dependency, in a version recent enough to include `firstNonEmpty`. I still need to check that. Other files beyond these also use `StringUtil` and need the same treatment. A project-wide search should turn up every import and every fully qualified use like the one in `IntroActivity`.

The main risk is that the old helper's semantics differ subtly from Commons. In Commons, `isNotBlank` treats whitespace-only input as blank. `isEmpty` and `isNotEmpty` handle null without throwing. `defaultIfEmpty` returns the default for both null and "". `firstNonEmpty` returns null when every argument is empty. I need to confirm the old helper behaved the same way, especially for whitespace in `isNotBlank` and for null in `defaultIfEmpty`. `onBackPressed` calls `.trim()` on the result of `defaultIfEmpty(binding.webView.getUrl(), "")`, and that is only fine if null never comes back. In Commons that holds, because the default is "".

Tests should pin the following: `getSessionId` generates and saves a UUID when the stored value is null or empty, and returns it unchanged otherwise; `dialPhone` and `openPlayStore` do nothing for null, empty or whitespace-only input; the date formatter falls back to "yyyyMMddHHmmss" when the pattern is null or empty; `CookieUtil` yields an empty map for a null or empty cookie string; and the settings view shows the member id when the email is empty.